The game screen still reaches the player car's wheel operations (resetting wheel rotation and advancing wheel movement) through the `Engine.animation` field. Other screens in the project are being switched to a single, consistently named engine handle for the player car. Until this screen follows suit, wheel resets at game start, on level reloads, and during the track-camera preview keep depending on the old name, and the screens disagree on how they refer to the car. The wanted result is that every wheel call on this screen goes through the same player-car reference the other screens use, with no change in behaviour.

Right now this screen calls `Engine.animation.rotateWheels(0)` in several places. One is in the constructor after the camera is placed at `Level.startPose`. Two more sit in branches that reattach the level with `Level.attachTo(Engine.root)` and recompute splits. The last is in the cursor-driven preview, which also calls `Engine.animation.moveWheels(...)` with the track animation duration divided by `120 * 1000`. Other screens are moving their equivalent calls (`Engine.mixer.rotateWheels`, `Engine.view.rotateWheels`) to `Engine.player`, and the countdown scene already calls `Engine.player.applyInput`, `shiftUp` and `shiftDown`. So this file is one of several that still use a name the engine probably no longer offers under that meaning. It needs to follow, or it will either stop compiling or point at the wrong object.

The fix is just to route each wheel call through `Engine.player`. The arguments stay as they are: the zero rotation, and the duration divided by `120 * 1000` cast to float. The camera setup around these calls stays untouched. I'm not adding a local alias or a wrapper method, because the other screens call the field directly and doing the same keeps things uniform.

I still need to check that `Engine.player` exposes both `rotateWheels` and `moveWheels` with the same parameter types, and that it is already set up when this constructor runs. The constructor's try block would catch a failure there, but I don't want to rely on it. There is no real logic to test. A useful check is that the game screen builds, and that the wheels sit at zero rotation after start and after each level reload, just as they did before.